In the chat list, rows are recycled, so a closed chat or a group chat can still show leftovers from whatever conversation last used that row. A closed chat may keep a stale players count, and a colour-background row may later be overwritten by a late-finishing avatar image. Each row should show only its own conversation's data.

The adapter reuses view holders, and each branch has to reset every field the other branches set. In the closed-chat branch, `textName` is replaced with conversation_finished and the userpic is loaded through Glide, but `holder.textPlayersCount` is left untouched. A recycled row can therefore carry over a count from another conversation. I'll set it to null there, matching how the branch already clears the click listener for the same reason.

In the branch that builds a `ColorDrawable` from conversation_colors, the drawable is set straight on `imageUserpic`. If the recycled view had a Glide request still pending, such as the person icon or a user avatar, that request can finish afterward and overwrite the colour. Calling `Glide.clear(holder.imageUserpic)` before `setImageDrawable` cancels it. I prefer this to loading the colour drawable through Glide because it keeps the existing direct assignment. A test should recycle a closed row into a group row, and the reverse, and check the image and the count text.